The object our payment applets hand back after a transaction is easy to misread. Its fields are named like cryptographic parameters (key index, mode, session key, key version, challenge). In practice every applet fills them with transaction data: the transaction type, the transaction result, the amount, the currency code and the date. Anyone reading the Paypass, MPP and VMPA code has to keep that mapping in their head. I want the accessors renamed so they say what they hold, the applet interface updated to match, and every implementation following suit. Behaviour and values must not change.

In this applet, the code that reads the transaction context gets a response from the secure element. It pulls out a two-byte value it calls keyVersion and a six-byte block it calls sessionKey. It also reads tvr from byte 10 and cvm from byte 11. It stores these in `CryptoParams` through `setKeyVersion`, `setKeyIndex(0)` and `setSessionKey`. It then maps transactionMode to an outcome with `setMode`:

- 0 gives -2.
- 2 gives 1.
- 3 or 19, with tvr of 0 or 1, takes the result from the latest log entry, falling back to 6 on any exception.
- 1 or 17, with tvr 2 or cvm 1, gives 3.
- Anything else gives 0.

The simulator branch alternates between a context with mode 3 and one with mode 6. Both carry the bytes {0,0,0,0,0,34}, version 2424 and an empty challenge.

The trouble is only in naming. The VMPA applet shows what the fields really mean: it fills the same slots from `logs[0].getAmountBytes()`, `getDateBytes()`, `getCurrencyCode()` and `getTransactionType()`. So "session key" is the amount, "challenge" is the date, "key version" is the currency, "key index" is the transaction type, and "mode" is the transaction result. The debug line already calls it a result, via `ApduCommands.getTransactionOutputName(params.getMode())`. I'll rename the `CryptoParams` accessors to `setTransactionType`, `setTransactionResult`, `setAmount`, `setCurrencyCode` and `setDate`, plus their getters. Every applet that builds or reads the object moves over at once.

I could add the clearer names as aliases and keep the old ones deprecated. That leaves two vocabularies in the code, and the whole point is to stop people reading this as crypto material. All the callers are in our own applets, so a straight rename is cleaner. The compiler will find any site I miss. The class name `CryptoParams` itself stays for now, since renaming it would touch far more files.

The `PaymentApplet` interface also exposes `getPan` and `getExpirationDate`. These become `getIssuerCountryCode` and `getCurrencyCode`. Here both still throw `PayappException("Not implemented yet.")`, so nothing changes in this class beyond the signatures. One VMPA call site compares `expiryDate` with the result of the former `getExpirationDate()`, and after the rename that reads as a comparison with `getCurrencyCode()`. That comparison probably needs a closer look. Other `PaymentApplet` implementations and any callers outside the applets also need checking, because they break on the interface rename.

In this file I'll keep the local variables `keyVersion` and `sessionKey` in the parsing code and only change the setters they feed. Renaming the locals is harmless but not needed for the API change. Every numeric value stays exactly as it is, including the -2 for context result 0 and the 6 fallback in each of the five catch blocks. So does `simulatorNorm`, which flips after each call. Nothing about byte offsets or branching should move.

Tests should pin the behaviour through the new accessors:

- The simulator path returns result 3, then 6, then 3 again. Each has transaction type 0, amount {0,0,0,0,0,34}, currency 2424 and an empty date.
- For parsed responses, each transactionMode and tvr/cvm combination maps to the same result codes as before.
- The amount and currency come from the same bytes.
- A failing log lookup yields 6.
- The two renamed interface methods still throw the not-implemented exception.